This playlist manager service no longer lines up with the shared playlist model and broadcast helper that the sibling playlist managers use. It still calls the loader, expander and broadcast manager through older or unclear names (for example a bare `a(...)` to send broadcasts). It also copies playlist metadata fields that the shared model no longer describes the same way. I want this service to load, save, cancel, expand and broadcast through the same calls as the other managers. The freshness rules, save-protection on shutdown and broadcast contents must behave as they do today.

Today the service reads a saved playlist with `playlistLoader.readFile`, checks `hasError()`, and takes the file's age from `lastModified`. If the file is fresh it turns it into a playlist with `toPlaylist`. Saving goes through `writeFile`. In `onDestroy` the loader is cancelled if `isReading()` or `isWriting()` is true, unless the status is SAVING. Every broadcast (the error path, PLAYLIST_SAVED, the loaded-playlist notice and the expanded-playlist notice) goes out through `broadcastManager.a(intent)`, and `//noinspection ConstantConditions` comments sit above some of those calls. The expansion path copies `description`, `artwork`, `author` and `website` onto the expander, then calls `getPlaylist()` on the result.

The cause is a vocabulary mismatch. The other playlist managers are moving to one set of names. On the loader that is `load`/`save`, `hasFailed()`, `timestamp`, `getPlaylist(context)` and `isPending()`/`isRunning()`. On the expander it is `imageUrl`, `author`, `genre`, `description` and `build()`. The broadcast manager gets a plain `sendBroadcast`. This file still uses the old spellings, so it probably fails to build against the shared `Playlist` classes. The `a(...)` call is also hard to read at every site.

I could add shims on `Playlist.PlaylistLoader` and the expander that keep the old names alive. That would leave two spellings for the same operation, and the sibling managers already use the new ones. So I'll rename the call sites here instead, one for one, and keep the logic around them untouched.

The freshness check must not drift. The clock is still read before loading, so a slow read doesn't inflate the age. A `maxAgeMillisecs` of zero or less still means no limit. Otherwise the file is fresh only when the age is between 0 and the limit inclusive, so a future timestamp counts as stale. The cancellation guard in `onDestroy` keeps its shape: skip when SAVING, otherwise cancel if the loader is pending or running. Pending plus running should cover what reading plus writing covered, but I want to confirm how the loader sets those states. The expansion metadata needs care. `artwork` maps naturally to `imageUrl`, but `website` has no direct counterpart. The expander now takes `genre` from the playlist, so the website is no longer carried over, and I should check that the shared `Playlist` really drops it rather than renames it.

Other code still needs a look. Anything else that reads `playlist.artwork` or `playlist.website`, and the broadcast manager's class, must expose the new names. The other managers may also still have callers of `AudioService` or of expander cancellation names that differ from these. I'll check those files rather than assume they already match.

Tests should pin down the freshness boundaries. An age exactly equal to the limit should be FRESH, and one millisecond over should be STALE. A negative age with a positive limit should be STALE, and a limit of 0 should accept any age. Saving should set SAVED and broadcast PLAYLIST_SAVED with EXTRA_FILENAME. A successful load should broadcast with EXTRA_PLAYLIST_ID set from `playlist.id`. `onDestroy` should cancel a pending or running loader but leave it alone while SAVING. An expanded playlist should carry the source playlist's description, image URL, author and genre.